The custom view pager's horizontal-axis lock only resets when a finger lifts. If the system cancels a gesture instead, for example because a parent or another component takes over, the lock stays on, and the next gesture is treated as horizontal without being checked. Any end of a gesture should release the lock.

In onTouchEvent the pager keeps mIsLockOnHorizontalAxis. Until a horizontal scroll is detected, it asks mGestureDetector on each event. Once the detector reports one, it stops asking for the rest of the gesture. The flag clears only when getAction() equals ACTION_UP. A gesture that ends in ACTION_CANCEL never clears it. The following gesture then starts already locked, the detector is skipped, and the parent handling further down probably behaves as if a horizontal swipe were in progress.

The fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the flag is reset, and to update the comment to match. Resetting on ACTION_DOWN would also work, but clearing at every gesture end keeps the existing structure intact. getAction() without masking is fine for these two actions. A test should send a horizontal drag ended by ACTION_CANCEL, then a vertical gesture, and confirm the lock is not applied to it.